The section checkbox listener and its sibling observers and callbacks call live data and network types through unclear single-letter methods like d() and j(). I want them to use the standard, readable LiveData names and consistently named view model fields, with no behaviour change.

Today onCheckedChanged reads the selected section list from the view model via selectedSections.d(), adds the section id when checked and absent, removes it by boxed value when unchecked and present, then hands the same list back through j(). The contains checks keep each id at most once, and boxing to Integer makes remove drop the id rather than an index. The names give no hint of what they do, so I am moving this listener onto getValue and postValue on a field renamed to selectedSectionIds, matching the other listeners that switch to Observer, getValue, postValue and retrofit's Callback.

The logic stays as it is; only the names change. I still need to rename the field in the fragment's view model and update every other reader of it, which probably includes whatever observes the selection. A test should check that toggling a section on twice keeps one copy of its id, that unchecking removes that id rather than the element at that index, and that the updated list is posted back.